After a sale, the sell screen does nothing with the server's answer. The sold items stay listed, the bag never picks up the change, and the player never sees the server's message. The screen should clear the listed items, apply the bag change, and show the server's text to the player.

The server answers the sale (108) with a text followed by a bag change. SellScreen has no code for this answer today. The items the player put up for sale stay in sellItems, and closing or tapping the screen would still treat them as pending. I'm adding a method that reads the string first, then nulls out every entry of sellItems, then hands the rest of the packet to PacketHandler.readBag. That order follows the packet layout, and the other panels getting the same kind of method follow it too.

For the text, I'll use a StringListScreen centred over the first slot grid, using slotGrids[0].x, y and cellSize and the note's own width and height. It is set as the child, the modalDialog and the popup, with owner pointing at this screen. Render draws it and the next tap dismisses it, rather than the screen loop drawing it. A test should check that after the answer all sellItems are null, the bag reflects the change, and the popup holds the server's text.